On a plain MP-80 (no BS board, so no keyboard setting and no input queue) the PC keyboard should still drive the machine through the keymap. A mapped PC key, for example numeric pad 5 for keypad key 5, must press its machine key and release it again. The queue features (Paste, Keyboard Input File, Stop Input and a -INP file) have no meaning there, so they should be switched off rather than half-working. Separately, when the user opens a menu and presses keys to move through it, those keys should go to the menu and not press machine keys.

Today `keyEvent` in `KeymapInput` handles a key press in this order. A key that is already held is swallowed. A key with Alt or Meta is left to the menus. Anything else is looked up with `lookupKey` and pressed on the machine. That last check only catches shortcut chords. When a menu has been opened with the mouse, arrow keys, letters and Enter still reach `keyEvent` and press machine keys while the user thinks they are navigating the menu. I'll extend the early return so it also fires when `MenuSelectionManager.defaultManager().getSelectedPath()` is not empty. I prefer that to checking whether the Keyboard menu is selected, because the window has other menus on the same bar. The menu manager covers all of them and any popup.

While I'm in the class I'll tighten two things. `lookupKey` only serves `keyEvent`, so it becomes private. The `queueItems` array is only used while building the menu in `createMenu`, so it becomes a local there instead of a field.

The main thing I want pinned down is the case without a BS board, which the existing tests never start. The `start` helper always writes an `R_BS` line. I'll let an empty first argument mean "plain MP-80" and leave out `R_BS` in that case. That empty string is still printed to the config as a blank line, so I need to check the config reader tolerates it. Every existing call passes either no lines or a non-empty first line, so they keep getting `R_BS`.

To exercise the keymap without a typed character, I'll add a line to the test `KEYMAP` that maps PC key 101 to machine key 5 with queue code -1. 101 is the code of `VK_NUMPAD5`. I'll put it first so it doesn't disturb the existing A, B, C and CR mappings.

The new test starts the plain machine with a -INP file. It checks that the last menu is "Keyboard", that its first queue item is disabled, and that item 4, which doesn't depend on the queue, is still enabled. Then it sends KEY_PRESSED and KEY_RELEASED for `VK_NUMPAD5` through `keyEvent`. It expects both to be consumed and expects row 0 of the `KeyboardBuffer` to read `1 << 5` and then 0. That is the contract: no queue, but the keymap still presses and releases the machine key.

The test doesn't prove directly that the -INP text is never typed. It only shows the queue is off. The open-menu rule isn't covered by an automated test either, because driving a real menu selection in this harness is awkward. I'll check that case by hand.